In the OBJ model loader, the asset-reading code declares temporaries that are used once and then dropped. An InputStream local is passed straight into a reader, and a split array is used only to take its second token. These locals make the load and material-parsing code longer and harder to scan. Please tidy the code so that parsing behaviour stays exactly as it is.

The load method opens the asset with assetManager.open(path) and stores the stream in a local `is` whose only use is wrapping it in an InputStreamReader and then a BufferedReader. loadMaterials does the same with dirName + fileName. When a line starts with "mtllib" or "usemtl", the code splits it into a `vals` array only to read `vals[1]`. None of these locals is referenced again, so each one is an extra name the reader has to track. I plan to inline them: open the asset directly inside the reader constructor, and index `line.split(" ")[1]` where the value is needed, still assigning to `newMaterialName` in the usemtl branch.

Behaviour should not change. The same stream is opened, the same reader chain wraps it, and the same token is taken. A line with no second token still throws ArrayIndexOutOfBoundsException as it does today. The code probably never closed the stream through `is` anyway, so dropping that name does not change cleanup, but I will check the rest of both methods to be sure before I remove it. Once no other code in the file uses InputStream, its import may become unused and could be tidied. A test would load an OBJ that uses mtllib and several usemtl directives and check that the parts and material names match what the loader produces now.